The keep-alive listener base class is named StateListener3, which tells readers nothing about its role. The numeric suffix makes it hard to tell apart from other listener types in the satellite keep-alive code. It should carry a descriptive name so the code reads clearly wherever it is referenced.

In SatelliteTask, the loops over a keep-alive state machine's activeStates cast each element to StateListener3. On exit, the loop clears the listener's listeners field to Optional.empty() and calls onStateExited(). On entry, it calls onStateEntered() and then sets listeners to the machine's stateObserver. The list is raw, so the cast and the local variable's declared type are the only places the type is named here. Other subclasses such as ScreenStateListener extend this base, and StateConsumer calls setState on it. The name StateListener3 hides that these are keep-alive listeners, so I'm renaming the class to KeepAliveListener.

This is a pure rename with no behaviour change. The ordering stays exactly as it is: onStateEntered runs before the observer is attached, and the observer is cleared before onStateExited. Every reference has to move together, including the casts, the subclasses, StateConsumer's cast and its comment, and the similar loops in SatelliteTaskRunnable. Otherwise compilation fails. Existing tests that drive enter and exit should keep passing unchanged.